Tapping either "restore purchase" help entry in Settings crashes the app with "SettingsAction kind 0 is not built yet" (or kind 1), because the restore help bottom sheet is not wired into the running app. Users who reinstall or switch devices need this sheet to check for, and recover, a purchase they already made. Both entries should open the sheet: one starts the check at once, the other shows the help first. The sheet should survive rotation, close cleanly, and never open twice.

Today RestoreHelpBottomSheet exists, but it is written against base types and helpers whose names are unclear: it extends dv, implements ee1, and overrides single-letter methods (F, G, I, T, Q, K, M, i0, q, f). It finds views through gk0.t, checks state with aw1.a, and wraps contexts in gw3. Its view model lazy points at SharedViewModel. Nothing can create it, and SettingsAction throws IllegalStateException for kinds 0 and 1. To reach the sheet from Settings, it has to be a real androidx dialog fragment that takes part in the normal fragment lifecycle and in Hilt's component lookup.

I will rebase it on BaseFragment and GeneratedComponentManager and rename each override to the framework method it stands for. That means onAttach for both Activity and Context, onCreateView, onViewCreated, onSaveInstanceState, onDestroyView, onGetLayoutInflater, onCreateDialog, getContext and getDefaultViewModelProviderFactory. The argument read moves from the field f to getArguments(). The run handle becomes a kotlinx Job, launched in the view lifecycle owner's scope so it ends with the view. The icon tint reads its color through ContextCompat.getColor on requireContext(). The dialog is cast to BottomSheetDialog, and the show listener stays on it.

For the Hilt side, I keep the same shape the code already has rather than switching to field injection. It keeps a lazily wrapped component context made by FragmentComponentManager.createContextWrapper, the FragmentGetContextFix flag, the "onAttach called multiple times" check built on findActivity, and a double-checked componentManager. Its supplier asks the host activity for generatedComponent(). generatedComponent() simply delegates to c(), so existing callers of c() keep working. The default view model factory wraps super's factory in InjectingViewModelFactory with the AppComponent. This lets the sheet obtain ViewModelState (through Reflection.getOrCreateKotlinClass) with its status source and restored events already wired.

There are a few edge cases. onAttach(Activity) used to set a flag by hand, and it now calls super so the fragment's called-check is satisfied. getContext still returns null when the base context is gone, unless the fix is disabled. onDestroyView clears checkJob and binding, so a late result cannot touch dead views. The state ordinal saved in onSaveInstanceState is read back in onViewCreated before auto_check is considered, so a rotated sheet does not start a second check. I am also adding small public helpers, setStatus, isShowing and close, which other callers can probably use without reaching into fields. isShowing has to tolerate a null dialog.

In SettingsAction, kinds 0 and 1 should call a helper that shows the sheet with auto_check true or false, and only kind 5 still throws. That helper must skip the show once the FragmentManager has saved its state, since a commit then throws, and also when a fragment with the same tag already exists. The click listener and the binding class need to exist to match the views and buttons the sheet uses. ViewModelState needs to be defined as well. Other references to SharedViewModel and the old helpers probably still need a look.

Tests should pin down the following. Settings kinds 0 and 1 open exactly one sheet, carrying the right auto_check argument. Nothing is shown after state is saved. A recreated sheet keeps its shown state and does not auto-check again. The secondary button dismisses the sheet. The primary button in the ERROR state starts the check again. Destroying the view clears the binding without crashing a pending update.